Across the UI code, the empty Compose modifier is referenced through an opaque name, `jr1.a`. The types built around it are just as opaque, among them `mq0` and `mr1`. At every call site (nav buttons, the receiver screen, the server status card, sliders, chips, layout node setup) a reader has to guess that this means "no modifier". The code and its tests should use the standard, readable Compose modifier name everywhere, with rendering and behaviour unchanged.

At present `ContentBlock` passes `jr1.a` wherever a composable wants a modifier. That covers the `wm.g` button calls in the screen-selector loop and the single-button helper, `CastComposables.showReceiverScreen`, and the `ServerScreenLambda` constructor. It also covers the node setup, which writes the modifier with `composer.b(az.d, ...)` right after setting the measure policy through `az.f`. In every one of these spots the value is the empty modifier that Compose names `Modifier.Companion`. So I am renaming the uses to `Modifier.Companion`, and I will not add a local alias or a wrapper constant. A wrapper would only swap one private name for another, while `Modifier.Companion` is the name any Compose reader expects. The argument positions and the other arguments stay exactly as they are, so no call changes meaning.

This cannot be done in one file. `ServerScreenLambda` declares its `this_repeat` local as `jr1`, casts its stored modifier to `mq0`, and types its intermediate modifiers (`columnModifier`, `rowModifier`, the materialized results of `gk.L`) as `mr1`. Those declarations become `Modifier` so the values passed in still type-check. `LogsScreen`, `ActionButtonContent`, `AudioBufferSlider`, `ConfirmButtonContent` and `ChipRowContent` get the same substitution. `ServerCardTest`, `CastComposablesTest` and `ComposeStandInTest` build their content with the same value, so they must switch too or they stop compiling. Other references to `jr1` may remain and need a search. The existing tests are the check: they should pass unchanged apart from the modifier name, and the receiver screen and server card should render and respond to clicks exactly as before.